The search-history view in the article list screen exposes methods named only `e` and `i`, so call sites cannot tell that one records a keyword and the other sets the storage key for history. Give these operations meaningful names so the article search code reads clearly and is easier to maintain.

In ArticleListActivity, the editor-action listener trims the keyword and refreshes the data view. It then calls `viewSearchKey.e(strKeyword)` to push the same trimmed keyword into the history. Later, `viewSearchKey.i("ARTICLE_KEY_HISTORY")` tells the view which key its history lives under. The names say nothing, and a reader has to open the view class to learn what they do. I'll rename them in the view class to `addKeyword` and `setHistoryKey` and update this activity to match. This is a rename only: the argument order, the trimmed value, the key string and the listener's false return stay as they are.

Other screens probably use the same history view with their own keys. Every caller of the old names still needs a look so nothing breaks at compile time. Any overrides or reflection-based uses are worth checking too. A test should confirm that a submitted keyword still shows up in the history stored under ARTICLE_KEY_HISTORY.